The Dagger factory for TakeMoneyProgressPresenter, like the other component and factory classes around it, still refers to the error handler as me.jessyan.rxerrorhandler.b.a_2. The project has to use the library's actual RxErrorHandler type in me.jessyan.rxerrorhandler.core. Until every reference points at that type, the injection graph does not line up and the presenter cannot be built.

TakeMoneyProgressPresenter_Factory currently imports me.jessyan.rxerrorhandler.b.a_2. It types errorHandlerProvider as Provider<a_2> in three places: the field, the constructor parameter and the static create method's parameter. The sibling component classes (LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl and others) are being moved to Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>, and each of their ErrorHandlerProvider.get() methods returns that type. If this factory keeps a_2, the provider a component hands it probably no longer matches its parameter. So I change the import to RxErrorHandler and retype all three places. The constructor and create are otherwise untouched, and the argument order passed to the constructor stays the same.

The other Provider type parameters, c_2 and the unclear DepositRefundContract view/model pairing, are out of scope here. The name a_2 also appears elsewhere as an app-component type in another package, so I replace only the rxerrorhandler one. I still need to check any remaining files that mention me.jessyan.rxerrorhandler.b, and the presenter's own constructor, so the whole graph agrees. Compiling the module is the real test. A useful check is that the factory's create accepts exactly what a component's ErrorHandlerProvider yields.